Two adapters in app.radio.list have misleading names. AdCategoryAdapter is simply the adapter for the category grid, and NativeAdAdapter is the adapter for the country grid. Neither name says which screen it serves, and NativeAdAdapter sounds like a generic ad adapter. They should be renamed after the lists they back, so readers can tell which adapter belongs to which screen.

In ClickHandler, onClick switches on a type code. Case 5 casts the owner to AdCategoryAdapter, and case 6 casts it to NativeAdAdapter. Both cases read the holder's position, fetch the item, and read the position again. The class doc of NativeAdAdapter calls it a "category grid", yet CountryFragment, CountriesFragment and CountryListener use it with CategoryItem2 items. The category fragments and CategoryListener use AdCategoryAdapter. The names don't match what the classes do, so the plan is to name them CategoryAdapter and CountryAdapter.

This is a pure rename, so behaviour must not change. In ClickHandler only the imports and the two casts change, and the position-handling logic stays as it is. Every reference has to move in the same step, or the build breaks. That covers the fragments, both listeners, CategoryNativeAdListener, StartAppAdListener (including its doc comment about type codes), and the doc comments on CategoryAdViewHolder and CountryAdViewHolder. Other users, such as layout or proguard references to the old names, probably need a search too. A test only needs to confirm that clicks on category and country items still reach the right adapter casts without a ClassCastException.